The curation pages only read their inputs from form-encoded bodies. If a client posts JSON to submit a curation, update one, or pick a repository, the values are silently ignored. A new curation quietly takes the dataset's name and an empty description, an update changes only the space, and repository selection answers "unknown repository" even when the name is valid. Other endpoints already accept a field from either a JSON or a form body. These curation actions should behave the same way, so API and browser clients get consistent results. Form posts must keep working as they do now.

Today this controller has its own private `field` helper. It reads `request.body.asFormUrlEncoded` and takes the first value for a name. `submit`, `updateCuration` and `submitRepositorySelection` all go through it. With a JSON body, `asFormUrlEncoded` is `None`, so every lookup comes back empty. `submit` then falls back to the dataset's name and an empty description. `updateCuration` merges nothing but the space id. `submitRepositorySelection` drops into `bad("unknown repository")`. None of these is an error the caller would notice, apart from the last one, and that one is misleading.

The base trait already has `jsonField(request, name)`. Its `change` action is documented as setting a field "from the JSON or form body", so it covers both cases this helper misses. Rather than teach the local helper about JSON, I'll delete it and call `jsonField` in all three places. That leaves one definition of how a named field is pulled from a request, and the form behaviour these pages rely on is kept. The uses here wrap the result in `JsString` and `getOrElse[String]`, so I need `jsonField` to hand back an optional string. It's worth a quick look at how it treats a non-string JSON value, such as a number for `name`, because that decides whether such input is skipped or turned into text. Once the helper goes, `Request` and `AnyContent` are no longer needed in the imports.

While I'm in here, the repository lookup is written twice in different shapes. Selection uses `Repositories.profiles.exists(...)` and comparison uses `profiles.find(...)`, both matching on `(p \ "name").as[String]`. I'll collapse these into a single lookup by name on `Repositories` that returns an optional profile. Selection only checks that the result is defined, and comparison maps it into the view. If `Repositories` doesn't offer that yet, it needs adding alongside this. The behaviour should stay the same: a known name redirects to `compareToRepository` with the name URL-encoded, an unknown one still gives `bad("unknown repository")` on selection and `missing("repository")` on comparison. If any profile lacks a string `name`, the old `.as[String]` would throw, so the new lookup should at least be no worse there.

Some edge cases need care. An empty string sent for `name` is still `Some("")`, so it would replace the dataset name rather than fall back. That matches the old form behaviour and I'm not changing it. The redirects after `submit` and `updateCuration` still target the curation page regardless of body type. A JSON client will get that redirect too, which is acceptable for now.

Tests should post both JSON and form bodies to `submit` and check that the stored curation carries the given name and description. They should also confirm the defaults apply when the fields are absent. `updateCuration` should be checked to change only the fields supplied. For `submitRepositorySelection`, a JSON body with a known repository should store it and redirect, and an unknown name should get the bad-request reply. `compareToRepository` should return not-found for an unknown repository.